When an ANR is suspected, the code that waits for a process in the not-responding state spins until the system lists one or until `parsed` is set elsewhere. A stall the system never reports leaves the caller blocked indefinitely. The wait should give up after a bounded time.

Right now `AnrReport` gets the `ActivityManager` before its do/while, which polls for processes in an error state. It sleeps 50 ms between passes and keeps going while `!this.parsed`. If no not-responding entry ever appears and nothing else sets `parsed`, the loop never ends and the calling thread stays blocked. That happens whenever a main-thread stall clears before the system declares an ANR.

I'll set a deadline of 20 s from entry using `System.currentTimeMillis()`. The loop condition will require both that `parsed` is still false and that the deadline hasn't passed. On timeout the method falls through to the existing `return null`, the same result it gives when `parsed` flips. I'll rewrite the comment to say this. A stall the system doesn't list within 20 s isn't treated as an ANR.

A wall-clock jump could shorten or stretch the wait. The elapsed-time clock would avoid that, but wall-clock is acceptable for a coarse timeout. Callers that assume `null` only means "parsed elsewhere" probably need a look.

Tests should pin down three things. With no error entries the method returns `null` after about 20 s. A found entry still returns promptly. Setting `parsed` still exits early.